Every log file shares one stored "last app version" value. After an upgrade, only the first logger created writes the "New App Version" and version header; the other log files skip it. Each log file should get its own header when the app version changes.

Right now the Logger constructor reads "log_version_stack" and compares it with getversion(). If the value is empty or differs, it appends "-------New App Version-------" (only when the file already exists), stores the new version and writes the version and device lines. The stored value is one global preference, so once one log file has recorded the new version, every other Logger sees a match and writes nothing. I'll add the logger's path to the key. That is probably the file name passed in, like FILE_WIFI_LOGS. Each file then tracks its own version, and nothing else about the check changes.

One edge case is existing installs. The per-file key starts empty, so each file gets the header once after the update. If the file already exists, it also gets the separator line. That seems acceptable. The old global key is simply left unused. The crash-log test now has to seed the old version under "log_version_stack" plus FILE_WIFI_LOGS. Seeding the old shared key would no longer trigger anything. The test should still check that wifi-logs.txt gains the "New App Version" separator.